The audio player screen misbehaves in several ways. Reopening or rotating it can restart a track over whatever is already playing, and an auto-play request from the launching intent fires again after recreation. Swapping playlists can jump the player to the wrong track. The header reads "Listening to" with nothing after it, ringtone failures are silent, and the track-info dialog never shows the loaded title, album, artist or year. The cache service connection and the blink keep running after the screen stops. Playback should continue undisturbed, and these details should just work.

When the player connection comes up, the activity plays `autoPlayTrack` whenever it is non-negative, whatever the service is doing. If the user already has something playing, or has paused the same playlist, reopening the screen restarts playback from that track. In `onCreate` the value is also read from `getIntent()` every time, so a rotation rebuilds the activity from the same intent and the request comes back. I want the auto-play to run only when the service is stopped, or paused on a different playlist. I'll compute that before the empty-playlist handling can replace the service's playlist. The request still gets cleared either way. I'll also read the intent extra only when `savedInstanceState` is null. I'm relying on `isStopped`, `isPaused` and `Playlist.isSamePlaylist`, and I should confirm those behave as their names suggest.

When the playlist is swapped, the code keeps the old current index unless it stops pointing at the playing track. But it checks `oldPlaylist.getItem(index)`, which almost always matches, so the index carries into the new playlist even when that slot now holds a different track or is out of range. The check belongs on `newPlaylist`, with a bounds test first, probably `isValidIndex`, and I need to confirm it exists and rejects negative and too-large indexes. If the check fails, the existing search by item and then by uri takes over. If both searches miss, the index stays -1 and the current index is left alone.

On the lifecycle side, `onStart` never binds the cache service, and `onStop` never unbinds it. I'll bind in `onStart` when `cacheBound` is false and release it in `onStop`, also clearing `cacheService`. `onStop` only unbinds the player connection when `serviceBound` is true. If the screen stops after the bind was requested but before it connected, the binding leaks, so the condition should also cover `serviceBindRequested`. The blink animation should stop in `onStop` as well. The reconnect path restarts it while paused, so nothing is lost.

For track info, the `TrackInfoTask` callback discards the title, album, artist and year it receives and just calls `showTrackInfo` with null. `showTrackInfo` posts its own defaults, so I'll post after it on `handler`. That post writes the loaded fields, keeping the default title when the loaded one is empty, and re-shows `DIALOG_TRACK_INFO` if `showingTrackInfo` is set. Posting rather than assigning directly matters, because otherwise the defaults would overwrite the tags. The parameters have to become final. When the HTML fetch returns null metadata, I'll record the uri in `lastBadHtml` so later lookups can skip it. The asset path also dereferences `playlist` without a null check, and I'll guard that.

Two smaller fixes. The title builder runs every result through `listening_to`, including an empty one, which produces a dangling prefix. It should format only non-empty titles. The ringtone receiver ignores the error broadcast, so it should show a long toast with the error-message extra. If that extra is missing the toast text is null, which may be worth checking.

Tests should cover a few cases. Recreating the activity with a saved state does not auto-play again. A connection while the same playlist is playing or paused leaves playback untouched, while a stopped service does auto-play. A playlist swap where the old index is out of range or holds another track finds the right item by search. An empty title renders as empty. Loaded tags appear in the dialog. Stopping the screen before the player connects leaves no binding behind.